On Linux, stopping and starting services tries to stop and start a database unit called "mysqllda", which is the Windows service name. The Linux database unit is SICK_An_MySQL.service. In enterprise mode, services also start in stop order, so the Enterprise service comes up before MySQL, Artemis and InfluxDB are running. The database should be handled by its real unit, and enterprise start should bring up dependencies first and Enterprise last.

Right now the non-Windows branches of `shutdownDatabase` and `startDatabase` run `systemctl stop mysqllda` and `systemctl start mysqllda`. Every other Linux service name in the class uses the `SICK_An_*.service` form, including `SICK_An_MySQL.service` in the enterprise lists, so the database call targets the wrong unit. Both enterprise start arrays are copies of the stop order: Enterprise first, database last. I'll switch the Linux database calls to `SICK_An_MySQL.service`. I'll also reverse `START_SERVICES_WINDOWS_ENTERPRISE` and `START_SERVICES_LINUX_ENTERPRISE` so MySQL comes first and Enterprise last.

I'm keeping the separate `startDatabase` call even though the enterprise list now begins with MySQL. That call is what the non-enterprise start relies on. Starting an already active unit a second time should be harmless. The tests need to expect "SICK_An_MySQL.service" where they expect "mysqllda" today, both at the end of stop and the start of start. A new enterprise start test should pin the full sequence: MySQL twice, then Artemis, InfluxDB and Enterprise. That way the ordering and the double start are both deliberate. The Windows start path, which probably becomes `net start mysqllda`, likely isn't exercised by this test's fake and may need its own look.